The method that copies profileRegistry.xml into the new image's "properties" collection carries needless clutter. It aliases its parameter to a second local variable, and it keeps a raw Vector local only to append one child transform, which forces a java.util.Vector import the class otherwise doesn't need. This should be tidied so the method is easier to read, with no change in behaviour.

Right now populateProfileRegistry copies its transform argument into a local named trans and then mixes the two names. The old collection and the new "properties" collection, including the NotFoundException fallback that creates it with addDocumentCollection, go through trans. The child registration goes through transform: it pulls getChildren() into a raw Vector called allTransforms and adds profileRegistryTransform to it. The alias serves no purpose, and the raw Vector local is the only reason java.util.Vector is imported. I'll use the parameter directly everywhere and append the child straight onto transform.getChildren().

Behaviour has to stay the same. getChildren() was called once and its result mutated before, and it still is, so whatever list it hands back gets the same addition. I also avoid retyping it as a List or another collection type, because that would depend on the exact return type, which still needs a check. Getting the old and new collections and the fallback creation of "properties" stay as they are. After removing the import I should confirm nothing else in the class uses Vector. This is a pure cleanup, so existing tests that check the child transform is registered and that "properties" gets created when missing should pass unchanged.